Several local variables in the settings screen have misleading names. The container that lays the checkbox frame out side by side with a spacer is a horizontal LinearLayout, but its name says "ver" as if it were vertical. The name-editing field is an EditText, yet its prefix does not match the "tv"/"ln" style used for its neighbours. Anyone reading the layout code has to double-check what each variable really is. The names should state each view's real orientation and type, with no change to what the screen shows or does.

In SettingActivity the block after frame_cbs builds a LinearLayout called ver_cbsWithSpace. It then sets LinearLayout.HORIZONTAL on it and adds a spacer TextView and frame_cbs side by side, each a third of the screen width. The "ver" prefix is wrong. Elsewhere in the file ver_cbs and ln_ver seem to mark vertical layouts, so this name tells a reader the wrong thing about the orientation. The EditText for the user name is called utUpdateName. The "ut" prefix is unclear, while nearby views use short type prefixes such as tvName and lnName. Renaming it etUpdateName fits that pattern. The same kind of clean-up is probably going on in the other screens too, for example buttons whose names don't match their labels.

I'm renaming the variables rather than adding comments, because a comment beside a wrong name still leaves every later use of it misleading. I'm also not restructuring the layout code. The goal is readability with exactly the same behaviour, so the layout params, orientation calls, addView sizes and listener bodies all stay as they are. Both variables are local to this method, so the rename touches only this file. Every reference needs updating. For hor_cbsWithSpace that means the setLayoutParams call, the setOrientation call, the two addView calls and the addView into frame_cbsWithSpace. For etUpdateName it means setText(s.UserName), the addView into lnName and the addTextChangedListener hookup. The EditText is final because the anonymous TextWatcher may capture it, and it has to stay final after the rename.

The only risk is a missed reference, and the compiler would catch that at once. No new test is needed. It's enough to check that the project builds and that the settings screen looks the same: the checkbox row still sits beside its spacer, and the name field still fills with the current user name and reacts to edits.